The contacts test only confirms that the adapter holds the child "小明" and the friend. It never checks that a user would actually see the child's row. A rendering or layout bug could leave the list empty on screen while the test still passes. The test should fail unless the child's name row is really visible in the contact list.

Today the contacts test waits until `contacts.adapter.items` contains two `ChildBean`s. It then compares their names and checks for the "家庭朋友" parent group. All of that is about adapter data, so nothing proves a row was bound and laid out. Across the suite we are moving tests toward checking what is really on screen through the shared `HomeTestEnv.onScreen` helper. Elsewhere that means dropping the hand-made `list.measure(0, 0)` / `list.layout(...)` calls in favour of waiting for real layout. This test never forced a layout, so it only needs the visibility check.

After the name assertions, I'll find `R.id.rv_contact` in the fragment's view. Then I'll wait until one of its laid-out children has a `tv_contact_name` TextView whose text is "小明" and which `onScreen` accepts. This needs `waitUntil` and not a single assertion, because the RecyclerView may not have laid out its children when the adapter data arrives. I'll search through `children` instead of `findViewHolderForAdapterPosition`, because the position of the child's row among the group headers is not fixed. `mapNotNull` skips header rows that have no name view. The rest of the test, including the friend-swipe part, stays the same.